Deleting a recording from the player doesn't work end to end. After watching a recording, the player suggests deleting it, and accepting leads to a confirmation dialog. That dialog should delete the recording on the server and close the player, but the flow is broken. I want accepting the suggestion and then confirming to actually remove the recording and finish the player, with a test that exercises this whole path so it doesn't break again.

In RecordingDeleteConfirmationFragment, onCreateView returns binding.root. That is probably a view binding that is not yet set up at that point, or is tied to a different inflation than the one handed to the fragment manager, so the confirmation dialog never gets a working view. The fix is to inflate FragmentRecordingDeleteConfirmationBinding from the inflater and container passed to onCreateView and return its root. How the rest of the fragment, such as onViewCreated, gets at its views still needs a look so it uses that same inflated view. I would rather fix the fragment at that point than route around it from the player, because the player only shows the fragment and the bug is in how the fragment builds its view.

The existing player test already resumes at the saved position and checks that the server records a position near 2500. I'll extend it to cover the rest of the flow. It restarts and resumes the controller, clicks button_validate on the RecordingDeleteWatchedSuggestionFragment, and idles until a RecordingDeleteConfirmationFragment shows up. Then it clicks that fragment's button_validate and idles until the activity is finishing. Last, it asserts that account.recordings is empty. Calling requireView on the confirmation fragment is what would have exposed the broken view. The test name changes to describe the full sequence.